The swipe-list label in SwipeListItemRenderer sets its 18 font size through an unclear helper call, `com.facebook.appevents.m_2.L(18)`, instead of the standard Compose unit syntax. The size should be written plainly in sp, so readers can see it is a text size and the code stops relying on an unrelated package.

The label branch reads a string resource, then builds a BasicText whose style copies `unnamed.AppTextStyles.base()` with a resolved color and a font size. That size comes from `com.facebook.appevents.m_2.L(18)`. The name says nothing about what it returns, and the package is an analytics one that has no business supplying a text unit. Given how it is used, it probably produces an sp TextUnit of 18. I'll confirm that before swapping it, because if it applied some scaling the rendered size would shift.

The fix is to write `18.sp` and import `androidx.compose.ui.unit.sp` in this file. The same substitution is going in across the other renderers too: ProgressTrackerWidgetContent, FragmentCollector and ComposeLambdaWrapper. I'm keeping the scope to this one call. The style's copy call, the color lookup, the padding and the endNode structure all stay as they are. A screenshot or layout check should pin the label at 18sp under both default and enlarged system font scaling.